The shared Robolectric test base has no way to seed a cow with a known sire and dam, and no way to read back what actually landed in the database for a given ear tag. The new cow screen tests need both: to check family links such as calves, and to confirm that adding or editing a cow stores the right breed, type and birth date.

The base test class can already store a cow by ear tag, type and date of birth. It builds the cow with a fixed "Angus" breed, writes it through CattlePersister on the context's content resolver, idles the looper and returns the cow. There is no variant that sets parents, and nothing reads cows back. The cow screen tests need a mother with a dam tag, calves pointing at a parent, and assertions such as "C9 is stored as a Dexter BULL born 14 Mar 2020" or "C9 was not stored after a refused save".

I'll add an overload of storeCow that also takes sireEarTag and damEarTag. It uses the same builder chain, persist and idle as the existing one, so seeded cows look alike whether or not they have parents. For reading back, I'd rather go through GalneNoProvider's COW URI, filtering on the Cow.earTag column with a bound argument, and turn the first row into a Cow with CattleCursorMarshaller. Reading a cursor directly would mean repeating the column mapping, and going through the provider tests the same path the app uses. The helper returns null when no row matches, so tests can assert that a refused save wrote nothing. It closes the cursor in a finally block so failing assertions do not leak it. Null sire or dam tags need to pass through the builder unchanged.